On the movie showtimes screen, a user can search for a theater or a city, but two things go wrong around that search. First, when the user leaves the search, the showtime list is not put back on the query the normal tabs use, or the date the user picked is lost. Second, the theater or city the user picks is never written to the search history, so it does not come up again the next time. Leaving the search should return the regular list and keep the selected date, and a picked theater or city should be saved to history like other searches are.

The view model holds a `segmentedListState` whose config value holds the current query, and a `queryState` that the normal, non-search tabs build from. During a showtime search the config is probably set to a search-specific query. Nothing in the view model brings it back when the search closes. I plan to give the screen one entry point that sets the config back to `queryState.copy(movieId = movieId, times = ...)`. The `times` value comes from the current config, so the date the user chose carries through instead of falling back to the default in `queryState`. I use `copy` on `queryState` and do not rebuild the query by hand, so every other field of the main query stays as the tabs expect. If the segmented state or its config is null, the safe calls make this do nothing, and `times` ends up null when there is no current config. I accept that.

For history, `SearchSharedPreferences.addToHistory` already exists. I build a `ShowtimeSearchItem` from the UI state. Its type is `SearchItem.Type.CITY` when `isCity` is true and `SearchItem.Type.THEATER` when it is not. It also carries the id, name, subtitle, and a timestamp taken from `Date().time`. I keep this in the view model and not in the composable so the screen stays free of preferences access. This means importing `ShowtimeSearchUIState` from the composable package into the view model.

The composable still needs work: it has to call the restore method when search is dismissed and the save method when a result is picked. That code lives in other files. Tests should check three things: that restoring keeps the `times` of the current config while resetting the other fields to `queryState` with `movieId`, that a city result is stored with type CITY and a theater result with type THEATER, and that the stored item keeps the id, name and subtitle.